The user directory screen cannot drive its own views. The fragment and its list rows need the list, progress indicators, letter index, empty and no-results views, and each row's name and detail text, but their binding classes expose none of these. The directory should list users, page on scroll, jump by letter, search, and open a user's profile.

Today FragmentDirectoryBinding and ItemDirectoryUserBinding in ShareActions only pass the component and root view to BaseBinding. UserDirectoryFragment, though, reaches for binding.recyclerView, letterIndex, noResultsView and the row's detailText, and the row code probably calls setUser too. So the directory code cannot use its layout through these bindings. I'll follow the hand-written pattern these classes already use and resolve each view once in the constructor with root.findViewById against the layout ids recycler_view, progress_bar, load_more_progress, letter_index, no_results_view, empty_view, name_text and detail_text. The list gets the RecyclerView type. The progress, index and empty views only have their visibility toggled, so plain View is enough. nameText and detailText are TextViews because the row sets their text. setUser only keeps the DsApiDirectoryUser, since the list itself fills in the texts. The risk is an id missing from a layout, which gives null and fails only when the fragment touches it, so the ids must match the layouts.

The fragment also needs fixes. Each later page should stop being added twice once users and allUsers are the same list. Collapsing search should clear the search state and carry on paging from the unfiltered list's own next offset. A Robolectric test should check the first 100 rows, 200 unique ids after scrolling, the jump to "X", a search for "quinn", and the profile intent's user id.